The course map screen calls EventBus and the AppSettingsDialog builder through short, unclear method names (f(), v(), A(), l(), h(), a(), d()). This is out of step with the named EventBus and EasyPermissions APIs the other activities use. These call sites should use the libraries' real method names, so the screen reads plainly and keeps its current behaviour.

Right now onCreate registers with EventBus.f().v(this) and onDestroy unregisters with EventBus.f().A(this). When a storage permission is permanently denied, the denial handler builds an AppSettingsDialog with l, f and h for the title, button and rationale, then calls a() and d(). These names say nothing about what they do, and they tie this activity to an odd surface of the libraries. GuessActivity, ARRedEnvelopeActivity and HorActiveNativeActivity are moving to getDefault/register/unregister/post and setTitle/setPositiveButton/setRationale/build/show, so this screen should match them. I map each call one to one. f() becomes getDefault(), v becomes register, A becomes unregister, l/f/h become setTitle/setPositiveButton/setRationale, and a()/d() become build()/show(). The strings stay the same.

I keep the order of things. Registration still happens before ARouter injection, and in onDestroy handler.removeCallbacksAndMessages(null) still runs before unregister, so no pending message fires after teardown. I don't add setRequestCode here, because this dialog never set a request code. The permission callback method names in this class probably need the same check, since GuessActivity's P7/S2 are becoming onPermissionsGranted/onPermissionsDenied. A test should confirm that @Subscribe MAIN events reach the activity while it is alive and stop after destroy, and that a permanent denial shows the settings dialog with the same text.